The settings root screen cannot be built yet. Its "漫画库" entry, whose subtitle counts the libraries with the " 个库 · WiFi 导入" suffix, and its "应用设置" and "实验室" entries live inside DownloadPanelContent. Most of that class is still out of the build, so the settings root has nothing compiled to draw these rows. The rows should be available to the settings root as compiled code, with the same titles, subtitles, actions and flags as today. They should also stop being tied to the download panel, which has nothing to do with settings.

Today DownloadPanelContent packs many unrelated composable bodies behind a `kind` byte. Kind 10 reads a List from `first` and an action from `second`. It renders one SettingsItem whose subtitle is the list size joined to " 个库 · WiFi 导入". Kind 11 has its own constructor that stores `appSettingsAction` in `second` and `labAction` in `first`, and case 11 reads them back in that same crossed order. Both cases cast the receiver to RecomposeScope, but they only call getClass on it. These are rows of a settings column, so the receiver is probably a ColumnScope.

These two kinds belong to the settings root, which otherwise builds, so I'll move them unchanged into their own small Function3. I'm not un-excluding the whole download panel, because that would pull in code that doesn't compile yet. The new class gets a general (first, second, kind) constructor for kind 10 and keeps the crossed constructor for kind 11, with its comment. The SettingsItem arguments, flag ints and strings stay exactly as they are. Only the receiver cast becomes ColumnScope. An unknown kind throws IllegalStateException rather than falling through. In DownloadPanelContent I delete the kind-11 constructor and both cases, and leave a note saying where they went.

Any caller that currently builds DownloadPanelContent with kind 10 or 11 needs a look so it constructs the new class instead. The settings root's other pieces move into compiled code alongside this. GroupCallback gains kind 16 for showContentPage and kind 17 for the "设置" title bar, and the storage and upscale-queue rows (case 7) move into ComposedScreenLambda. A test should check three things. Kind 11 wires the app-settings action to "应用设置" and the lab action to "实验室", not swapped. Kind 10's subtitle reflects the list size, for example "3 个库 · WiFi 导入" for three entries. Any other kind throws.